ConstantFunction in app.focus is built on the opaque lambda and function types l_2 and a_2 and returns the unit singleton q_2.a. That makes it hard to read and hard to use with the other converted classes. It should be expressed with the standard Kotlin lambda, zero-arg function and Unit types, and its results should stay the same.

Right now ConstantFunction extends l_2 and implements a_2. Its invoke switches on a kind: 0 returns Boolean.FALSE and anything else returns q_2.a, a shared instance. The sibling classes are being moved onto kotlin.jvm.internal.Lambda with Function0/Function1/Function2 and Unit.INSTANCE. SelectionPathDrawer and AnimationLambda already return Unit.INSTANCE where they returned z7.q_2.a, so this class should follow. I'm swapping the supertype to Lambda, the interface to Function0 (it takes no arguments), and the default return to Unit.INSTANCE. The three old imports get dropped. The class doc still mentions q_2.a, which should probably be reworded to say Unit.

Behaviour must not change. Kind 0 still returns Boolean.FALSE and every other kind returns the shared unit. Callers that cast this object to a_2, or compare against q_2.a, probably need a look and updating too. A test should check that kind 0 gives FALSE, that a non-zero kind gives Unit.INSTANCE, and that the instance can be used as a Function0.